The `build()` method of `SignInOptionsBuilder` is cluttered. It declares an unused-looking `boolean z` up front. It then copies every builder field into short-lived locals with meaningless names (`z2`, `str3` and others) before calling the `GoogleSignInOptions` constructor. That makes it hard to check which field lands in which argument slot. The method should read plainly, with its behaviour unchanged.

Right now `build()` adjusts `this.scopes`. It drops `OooOo` when `OooOoO0` is present, and adds `OooOo0o` when `forceCodeRequested` is set and either `account` is null or the set is non-empty. It then copies the set into an `ArrayList` and loads each field into a local. The early `boolean z` exists only to be assigned `idTokenRequested` later. The locals add nothing: they are each read once, right after being assigned. Naming them better would still leave a layer of aliasing between the fields and the constructor. So I'll drop the locals and pass the fields straight through, keeping `new ArrayList(hashSet)` inline.

The risk is argument order. The constructor takes version 3, the scope list, account, forceCodeRequested, idTokenRequested, serverAuthRequested, hostedDomain, serverClientId, the extensions map, and finally accountName. I'll keep that order exactly and merge the two comments about the list copy and the trailing account name. A test should build options twice from one builder and check each constructed field against the builder's values, especially that accountName and hostedDomain aren't swapped. A related tidy-up in another file removes similar unused locals.